The live tab's recommend page shows the empty message "暂无主播直播，请您观看其他频道" even when it has content. If the anchor list is empty, any single section with data, such as today-hot anchors, micro videos or news, should be enough to show the page. Bookings are also wrong: after a booking started from the login prompt succeeds, a later login can toggle the same match again. The banner and micro-video taps need to call the current navigation helpers. Anchors should no longer reload outside the page's normal reload flow.

The empty check after the data load is wrong. hasContent is true when the list is non-empty. Otherwise it is true only when today-hot anchors are non-empty and wonderful videos are non-empty and the news group has a list, all in one conjunction. So a page with just hot anchors or just videos counts as empty, and showPageEmpty covers it. I am regrouping the check so each source counts on its own: today-hot when its anchors are present and non-empty, wonderful videos when present and non-empty, and news when the group and its list are non-null. The old code called isEmpty on getWonderfulVideos() without checking it for null. I am adding that null check, because once the video source stands alone it can be reached with a null list.

For bookings, pendingMatch and pendingMatchView hold the match the user tried to book before logging in, so onAppointLoginSuccess can replay it. Today they are cleared only when a replay fails and in onDestroy. After a successful replay they stay set, so the next KEY_APPOINTMENT_LOGIN_SUCCESS would toggle the match back. The simplest fix is to clear both in onSuccess, next to re-enabling the view and flipping setUserIsAppointment. That path also runs for bookings made while already logged in, and clearing fields that are already null does no harm. The field comment needs to say the fields are cleared after the toggle runs either way, not only on failure.

The observer for KEY_REFRESH_HOME_ANCHOR calls baseAnchorVM.refreshAnchors() whenever it gets true. It does not check isResumed, unlike the KEY_HOME_BANNER observer next to it, and it reloads only the anchors, outside the merged load that builds the page. I am removing it. I still need to check who posts that key, so that anything relying on it reloads the home through the page's own path.

Two call sites also need updating. The banner click goes to BannerClickManager.handleClick instead of onBannerClick. The micro-video tap passes the params map with ARouter's withSerializable instead of the unclear S call. I need to confirm handleClick takes the same activity and CommonBannerInfo arguments, and that the UserVedioDetail target reads "params" as a serializable extra.

Tests should drive the 直播 tab from the main screen against served backend responses. One case should serve an empty anchor list but a single non-empty section, then assert the page shows that section and not the empty text. Another should serve nothing in any source and assert the empty page appears. For bookings, a test should start a booking while logged out, log in, and let the replay succeed. It should then post a second login success and assert the booking request is not sent again and the button still reads "已预约". I would also cover a banner tap and a micro-video tap to check they navigate.